The checkable card's content still builds its clip and background shapes from the older shape API, `RoundedShape` and `Graphics.rectangleShape`. The other UI code is moving to the newer shape types. This card should use them too, keeping its look unchanged: a clipped rounded card with a rectangular background fill.

Right now `CheckableCardContent` pads the companion modifier by 4, fills the width, and sets the height to 50. It then clips that to a `RoundedShape(10)` and draws the background with `Graphics.rectangleShape`. Since the clip comes first, the rectangular background only fills the rounded area. I want the same result from the newer shape API, so I swap in `shapes.CornerShape(10)` for the clip and `Shapes.rectangle` for the background shape. I am not rewriting the modifier chain or the semantics block. The rectangle local's type becomes `d3.z0_2`, which is what `Shapes.rectangle` yields; it is unclear what that name stands for. I still need to confirm that `Backgrounds.background` accepts that type in place of `Shape`.

Nearby code is changing too, though not its shape types; for example, one file's `Function` import now comes from `kotlin` instead of `core`. I should also check that no other callers still rely on `RoundedShape` or `Graphics.rectangleShape` in ways this breaks. A test should pin down the outcome: the card is clipped to a 10-radius rounded corner at the padded full-width, 50-high size, and the background fills only inside that clip.